On the person detail video page, the list can end up stuck in a single column. When results later arrive, they are still shown one per row instead of in the usual two-column grid. Loading more pages can also crash if the fragment's view is already gone when the response comes back. The list should return to the two-column grid whenever real data is shown, and late page loads should be ignored quietly instead of crashing.

When data arrives, the method that sets the first page has one branch that configures personDetailNewPredictList with an RvGridDecoration before calling listAdapter?.setDataList. Nothing handles the case where the RecyclerView already has a GridLayoutManager with spanCount 1, which some earlier state probably left behind. Real results then stay in that one-column layout. I'll add an else-if that checks for exactly that case, using a safe cast to GridLayoutManager so other managers or a null view just fall through. It installs a two-column GridLayoutManager with its own decoration, using zero for the last two spacing values. Once the span is 2 the check fails, so calling this again won't keep stacking decorations. Still, whatever decoration the single-column state added probably stays on the view, and that needs a look so spacing doesn't double up.

In the append path, the code runs view?.findViewById(...)!! and then calls v() or r() depending on whether fewer than 10 items came back. If the fragment's view has been destroyed before the response lands, this throws. Changing it to a safe call skips the refresh-layout update in that case. appendList on the adapter is already null-safe. A test should cover switching from one column to two, and an append with no view.